Clean up dead statements in the memo list fragment: some expressions are evaluated and their results thrown away. They build debug strings nobody reads or compare values without using the outcome. They clutter onCreate and the list setup, and readers may think they do something. Behaviour must stay the same.

In onCreate, MemoListFragment builds a StringBuilder holding "mMemoType : " plus memoType, and a second one for "mGroupId : " plus groupId. Neither is logged, stored or passed anywhere. In the list setup, "F".equals(this.memoType) runs as a bare statement and its boolean is dropped. These look like leftovers of logging or branching that no longer exists. I could wire them into a real log call, but nothing says that output is wanted, so I'll delete them. StudyTimeFragment's renderChart has the same pattern: Objects.toString and toString on the entry lists with the results unused. I'll clear those too and drop the java.util.Objects import if nothing else in that file needs it.

None of these expressions has a side effect worth keeping. String.equals is pure, and StringBuilder.append only changes a builder that is then dropped. Calling toString on a null list would throw, but Objects.toString handles null. Everything else stays as it is: memoType and groupId are still read from the arguments, and addListener is still called. A test should check that the fragment still gets its arguments, registers as a listener, and fills the adapter the same way for both the personal and the group case.